Several Robolectric test classes each reset the app's static state by hand, and they do it inconsistently. Some clear the HTTP client singleton but not Main's back-press count, and the reflection code is copied from class to class. Leftover state can leak from one test into the next. Every test should start from the same clean state, the way a fresh process would.

In its setup, this test class clears HttpClient2's "instance" field and zeroes Main's sBackPressCount by reflection. The other test classes do the same job in different ways. One has a local setStatic helper, one uses ReflectionHelpers.setStaticField, several write Main.sBackPressCount directly, and some never reset the count at all, for example RecordWeatherTest and StatisticsPagesTest. The client matters because its handler belongs to the main looper of whichever test created it. A stale client carries that handler into later tests.

I'll put the reset in one place, a static resetStatics on AppHost, because the tests already share that helper. It will wrap ReflectiveOperationException in IllegalStateException, so callers don't have to declare checked exceptions. This setup then calls it, and the Field and HttpClient2 imports go away. Any test-specific resets, such as LocationService or the tokens, probably stay where they are. A test should check that after the call both the client and the back-press count are back at their defaults.